The account settings screen no longer lines up with the rest of the app. Several types and members it refers to have moved or been renamed in the shared code: the observer helpers, the view-lookup helper, the shared owner on the "mine" view model, and the call that stores the current user. The screen needs to use the names the other screens now use, so the module compiles again. Its behaviour must not change: logging out of or deleting the account should still clear the stored user and return to the login guide.

Right now `AccountSetActivity` imports `LambdaObserver` from `com.ixnerix.liantu.activity`, `CallbackObserver` from the `login` package, and `ViewFinder` from `views`. It builds its `MineViewModel` through `MineViewModel.sharedStoreOwner ?: this`, and on a successful cancel it calls `UserInfoStore.saveUserInfo(null)`. The files changing alongside this one show where things now live. `CallbackObserver` sits in `com.ixnerix.liantu.activity`, and old `LambdaObserver` uses are served by an import alias of it. `ViewFinder` comes from `util`. `MineFragment` gets its shared owner from `MineViewModel.observer`. The user-store method is probably now `saveUser`, but I should confirm that in `UserInfoStore`.

I could rename every `LambdaObserver` use in the body. An import alias is smaller and matches what `BindPhoneActivity` does, so I'll use the alias here too. Kotlin accepts two imports of the same class, one plain and one aliased. The view model keeps its rule: it uses the shared owner when one is set and falls back to this activity otherwise. Only the property name changes. The logout block keeps its order: toast, set `is_login` to false, clear the user, sign off the profile, then start the login activity.

The `kotlin.reflect.p_2` import has an unclear name, and I'll leave it alone. Other screens that still use the old names have to move as well. What a test should cover: the screen compiles, the cancel flow leaves `is_login` false with no stored user, and the activity shares the same `MineViewModel` instance as `MineFragment` when the shared owner is set.